After I turn on the number lock in Settings and set a code, going back out and opening the lock screen again shows the lock switch as off, even though the app still asks for the code at startup. The screen should show the lock's real state. Changing the code should ask for the current one first, and turning the lock off should too. After that the app should start without asking. It matters because users can't tell whether their data is protected, and the wrong switch invites confusing toggling.

PasswordActivity keeps the lock in AppPreferences: it sets the password, calls setPasswordOn(true) and flushes when a new code is confirmed, and calls setPasswordOn(false) when the "off" path succeeds. As far as I understand, SplashActivity reads that preference to decide whether to ask for the code. The protection screen is different. SettingActivity gives it the state from the settings row in SettingDBManager (psdProtection), and nothing here ever writes that row. So after a round trip the switch falls back to whatever the row holds. I still need to check exactly how that row is read.

Changing SettingActivity to read the preference might be cleaner, but the row is already the path that feeds PassWordProtectActivity. So I will write the row from the same two places in PasswordActivity that flip the preference: 1 on enable, 0 on disable, and both stay in sync. The row's field is TimeSchedule's setOffsetDays, which is an unclear name for this. I will put a short comment on the helper explaining what the value is for. The change-code path keeps the lock on, so the row needs no update there.

The tests need to pin down several things. After enabling, leaving settings and coming back, the switch shows switch_on. Modify asks for the old code, rejects a wrong one, and rejects a mismatched new pair before accepting a matching one. Turning the lock off asks for the current (changed) code, after which the switch shows switch_off and a fresh launch lands on MainActivity. I also want to lock in the lockout: five wrong codes at startup keep even the right code on VerifyActivity, with the "try again later" toast.